The Starline view model's state names don't match their contents. The overall screen state, which holds payouts and the wallet balance, is called "payouts", and bet history is called "result". Rename them to "dashboard" and "history" so readers and callers aren't misled, and keep the refresh behaviour unchanged.

RefreshStarlineSuspend runs one refresh cycle. It reads `vm.payoutsState`, a field exposed through `@JvmField` on StarlineViewModel. It raises the refreshing flag in a retry loop until the state swap succeeds, then loads and clears the flag. The view model is renaming `_payoutsState`/`payouts`/`payoutsState` to `_dashboardState`/`dashboard`/`dashboardState`, and `_resultState` to `_historyState` with matching public names. Because this class reads the field from Java by name, it stops compiling unless I point it at `dashboardState`. The class doc comment names the flow too, so I update it to match. Nothing else in the loop changes: the same flow object and the same `StarlineUiState` type are involved.

Other code probably still uses the old names. That includes UI collectors of `payouts` and `result`, and the history-loading job that may read `resultState`. Those need a search and update. A test should show that a refresh toggles the refreshing flag on `dashboard` and leaves payouts intact.